The settings store is cached once per process and ignores which files directory it was created for. When the app's files directory changes, as with a fresh application in each Robolectric test, settings are read from and written to a stale file. Each location should get its own store, so a saved file shows at start.

Today `settingsDataStore` keeps one nullable `store` and returns it on every call. The file path comes from `applicationContext.filesDir`, but only the first caller's path is used. A later context whose files dir differs, probably a new test application, silently gets a store bound to the old file. So a settings file written there before the first read is never seen. The lock on `File::class` is also an odd, shared monitor.

I can't create a fresh store on every call, because DataStore allows only one active instance per file in a process. So I cache stores in a map keyed by the resolved `File` and use `getOrPut` while holding a lock on that map. The same file always returns the same instance, and a different file gets its own. Old stores are never closed, which is fine with the single file a real app uses. Tests should pin down two things: a preferences file written under the files dir before first use is what the repository reads, and edits made through `getSettingsDataStore` round-trip through `UserUseCase`.